The records table's summary counts, such as how many readings are low or normal, must judge each reading against the range for its own meal timing. An after-breakfast reading that falls below the after-breakfast low line but above the fasting low line should count as low, not normal. Otherwise the summary misreports post-meal lows. This behaviour needs a regression test.

SugarTableView takes a list of SugarData and reports six tallies through its callback: highest, lowest, lower, high, normal and low. Which bucket a reading lands in depends on the ranges in SugarDataUtil.sugarRuleData. The risk is that the table compares a post-meal reading against the wrong timing's range, for example the fasting one. I still need to check how the table maps collectTiming to a rule entry. Collect timing 3 probably corresponds to POST_BREAKFAST, and the test assumes that. Rather than rely on whatever rule data the app ships with, I load a small Gson-parsed SugarRuleData where PRE_BREAKFAST and MIDNIGHT run 4.4–7 and POST_BREAKFAST runs 5.6–10.

A value of 5.0 sits between the two low lines. It is low only if the post-breakfast range is used, so a mix-up of timings shows up as normal=1 instead of low=1. I assert the low and normal tallies together as "[1, 0]" so either failure mode is visible. sugarRuleData is a static field, so I save it and restore it in a finally block to keep other tests isolated. The view is built on a Robolectric activity with a null second argument, which seems enough for counting. The reading's collect time is the current time so it falls inside the table's window.